The dialog code uses bare magic numbers where Android names the meaning: a literal 0 for a transparent window background in CustomProgressDialog and the other dialogs, and -1 for a successful activity result. Readers have to decode these values. The wanted result is the same behaviour, written so the intent reads directly.

In CustomProgressDialog's window setup, the background is a ColorDrawable built from the integer 0, wrapped by DrawableUtils.insetDrawable with a horizontal margin of 10dp. The 0 works because an ARGB int of zero is fully transparent. Still, nothing at the call site says so, and someone could read it as "black" or "no color". Color.TRANSPARENT has the same value, so replacing the literal with it keeps rendering identical and only makes the intent visible. That needs the android.graphics.Color import. Writing a hex literal would still leave the reader to work it out.

ResetPwdDialog and ShareDialog build the same transparent inset background with ColorDrawable(0), so they get the same edit. The two topic-select dialogs compare resultCode against -1, which becomes Activity.RESULT_OK. In the pencil dialog, the comment that explains -1 then goes away. Because every value is unchanged, there is no behavioural edge case to test. At most, a quick visual check should confirm the dialogs still show a transparent, inset background.